The transaction log list in ChengjiaoLogActivity breaks when a page request fails or returns an unusable response. Scrolling to the bottom can crash, the user gets no message, and the page counter moves ahead. Failed loads should show a message and leave paging retryable.

Right now scrollBottomState reads fenxiaoshangListEntity.data.size() straight away. If the first request failed, or the response parsed without a data list, fenxiaoshangListEntity or its data is null and the scroll handler throws. I'll guard both for null and treat that case like an empty page, calling list.setFinishFooter() and returning. In the response callback, there is no branch that handles a non-success result. onFailure only hides the progress dialog. So the user sees no feedback, and curPager stays at a page that never loaded.

In both failure paths I'll show AlertToast("获取数据失败"). I'll also step curPager back by one, but only when it is above 1, so a failed first load never drops the counter to 0. Then the next scroll asks for the same page again. I still need to confirm that curPager is incremented before the request and not after success. Otherwise the decrement would skip backwards. Tests should cover scrolling with a null entity, with a null data list, and a failed page-2 request followed by a retry that asks for page 2.